Files opened and saved with the Windows text setting lose characters that Windows editors write routinely, such as the full-width tilde "～" and circled digits like "①". Strict Shift_JIS has no mapping for these, so a round trip garbles them. Files written on Windows should load and save back unchanged, including these characters.

Today the Windows text filter, sjis_win in ExtensionFileFilter, declares its charset as "Shift_JIS". Java's Shift_JIS is the strict JIS table. It lacks the NEC and IBM extensions such as circled digits, and it maps "～" differently from what Windows produces. A source file containing "// ～①" therefore probably decodes or re-encodes to something else on save. The fix is to name the charset "MS932", which is the codepage Windows actually uses. I also update the filter's description so users see "MS932, CRLF". I prefer this over adding special-case character fixes, because the encoding name is the real cause. Any other place that hard-codes "Shift_JIS" for this filter probably needs a look as well.

In HeaderRightsTest, I put a "// ～①" line into the OWN sample text, and both write and read the file with MS932. The save assertion reads the bytes back as MS932. It checks that the author-ID line still appears and that "// ～①\r\n" survives intact with CRLF. The saved text is passed as the failure message so a mismatch is easy to see.